The ticket page opened from a scenic spot shows only when the ticket can be booked. It does not say which city or category the ticket belongs to, and it does not show the product's number. Buyers and support staff need both to confirm they are looking at the right ticket, for example 3001.

The scenic spot test taps buy and checks that the intent targets NonTicketActivity with TICKET_PRODUCT_ID 3001. It then opens that activity and waits only for "可订明日", so a page missing the city-and-category line or the product number still passes. I want the ticket page to show "杭州 景点门票" and "编号 3001" as well. Related screens need the same kind of detail: the gift page should show "编号 8001", and the refund page should show a validity range that starts on the travel day.

I keep the opened activity in a local variable so all three waits run on one instance instead of opening it again. The waits should pin the exact strings: a single space between city and category, and "编号 " before the id. The activity's layout and binding probably need a look, to find where the category label comes from and to confirm the id shown matches the extra that was passed in.